On the bulk order confirm screen, each order row has a shipping-method button that opens a dialog of available methods. That dialog has to list every method the freight lookup returns, let the user narrow the list by typing a name and pressing search, and, when a method is tapped, close and show the chosen method on the screen with the order total updated. No test covers any of this. The dialog's wiring is being reorganised, and without a test a broken search or a selection that never reaches the total would go unnoticed.

Right now `showSelectMethod(int position)` in `OrderZFConfirmNewActivity` builds an anonymous `CommonBaseDialog` on `dialog_order_method_list`, and its `convert` sets up the close and confirm views and the fail link. The dialog logic itself (search, pay-myself/pay-on-behalf toggles, price and delivery sorting, item click) lives in `OrderZFConfirmNewActivity$3` and its named listener classes. The activity should build that class, passing itself and `showFail`, and call `super.convert(holder)` before its own setup so both sets of wiring run. The class reaches back into the activity for `position`, `item`, the empty view and the sort state, so `position` and `item`/`item1`/`item2` lose `private`, and the activity gets package-visible fields for `empty_view`, `selectSort`, `defaultSort`, `sortDelivery` and `sortPrice`. The click and check-change forwarders should point at `dispatchSortReset` and `dispatchSortCheckedChanged`. Their comments say why argument order matters: several parameters are TextViews, so a swap still compiles.

I could test each listener by calling it directly, but the risk is in how they connect: the row button has to open the right dialog, search has to reach the adapter, and a click has to get back to the activity and its total. So the test drives the real screen. It stubs freight with PostNL at 9.8 and DHL Express at 24.9 and first checks the total is $85.14, which means the cheaper method starts out selected.

It clicks `shipping_methods` on the row at adapter position 1 and waits until `ShadowDialog.getLatestDialog()` is showing. Then it checks that both names appear. It types "DHL" into `searchInputView` and fires `IME_ACTION_SEARCH` instead of relying on a text watcher, because search runs through the editor action. The filter may be applied after a delay, so the test waits for the dialog's recycler to hold one item and does not assert right away. After that only DHL Express should be visible.

Tapping the single item should close the dialog. Back on the screen, DHL Express must appear, PostNL must be gone, and the total must read $100.24, the old total plus the 15.10 price difference. That ties the pick to the price calculation and not just the label. I also widen the class comment to mention the shipping method. I need to check that `shownTexts` skips hidden views, since the PostNL negative checks depend on that.